The face-detection callback in RegisterFamilyAuthPresenter no longer compiles against the HTTP client the project now builds with, so the family-auth registration screen cannot be built. The code that reads the response status and body needs to work with that client version. The screen's behaviour must stay as it is: 200 or 201 counts as a response, 400 shows the face error message, and anything else shows the error code and reports the body.

Right now the callback reads `response.body?.string()` and compares `response.code` against 200, 201 and 400, and it puts `response.code` into the failure toast. That is property-style access. The `okhttp3.Response` in use probably exposes `code()` and `body()` as plain Java methods. Those names are not getters, so Kotlin will not turn them into properties, and the property form fails to resolve. I could pin the dependency back to the version with Kotlin properties. The rest of the project is moving the same way, though: AddConfereeOnlinePresenter, RegisterPresenter, PrisonMeetingActivity and FaceDoctorPresenter all switch to the method calls. So I call `body()` and `code()` here too.

Nothing else in the flow changes. The body is still read exactly once into `bodyString`, because it can only be consumed once, and that string is reused for parsing and for every `Apm.remitError` report. A 200 or 201 with a null bean still shows the "no face detected" toast. A 400 still gets its message from `FaceErrorHandler.getMessage(bean?.code)`, and `bean` can be null there when parsing failed. Other codes still toast the numeric code. The main check is that the module compiles. A test that feeds 200, 400 and 500 responses with a parseable body and with a broken one should confirm that the branches and messages are unchanged. Any other `Response` property uses elsewhere still need a look.